Some ad SDKs call the reward callback on interstitial ads as well as the close callback. When that happens, the legacy adapter reports the interstitial as closed twice, and games get a duplicate OnAdClosed. An interstitial should produce exactly one close, whatever the underlying SDK does. Rewarded ads must keep their single close and their reward.

In FullScreenAdProvider, onRewarded always calls listener.onAdClosed with COMPLETED or SKIPPED. The comment there says onClosed reports closure only for interstitials. So an interstitial already gets its close from onClosed. If the SDK also fires onRewarded for that interstitial, a second onAdClosed follows. I want onRewarded to close the ad only when type is not AdType.INTERSTITIAL. That leaves interstitials to onClosed alone. I would rather guard by ad type than add a "closed once" flag, because the comment already states which callback owns closure for each type. A flag would hide which path is meant to fire. The onRewarded call stays limited to REWARDED_VIDEO with completed, as it is now.

For the test, I extend the interstitial test in LegacyAdapterTest to loop over a second zone, "rewarded-interstitial-zone". That zone's fake SDK probably fires the reward callback too, so the test fixtures likely need that zone set up. For each zone, the test should pin down exactly OnSuccessfulRequest, OnAdImpression, OnAdClosed, even after idling for 200 ms. It should also check that the reports end with a single IMPRESSION CLOSED.